On first launch, a native ad that comes without media content crashes the activity. Nothing catches the exception that is thrown while the ad view is being filled. An ad like that should still show its headline and other assets, with the media area left empty, so the first-launch screen keeps working whatever the ad network returns.

Right now, when the native ad view is populated, `Objects.requireNonNull(nativeAd.getMediaContent())` is passed to the media view's `setMediaContent`. Later the code calls `nativeAd.getMediaContent().getVideoController()` and then `vc.hasVideoContent()`. If the ad has no media content, the first spot throws, and the comment there admits that nothing above catches it. Even if that spot were patched alone, the video controller lookup would throw the same way. Both places need guarding.

I set media content only when it is non-null and leave the media view empty otherwise. I considered hiding the media view instead, but leaving it empty is the smaller change. The video controller becomes null when there is no media, and the video-lifecycle branch runs only if `vc` is non-null and has video content, so the no-media case skips the callbacks. The headline, icon and price handling stay as they are. The existing test for the native ad after install should run twice, once with media and once without. Each run checks that the container is visible, the headline reads "Test ad", the icon is gone and the price is invisible. The test ad stub needs a switch to drop media, reset after each test.